The fragment_now binding classes don't follow the usual data binding pattern. The concrete class FragmentNowBinding extends a separate NowFragmentBinding base, so NowFragment is typed against an odd name. We want FragmentNowBinding to be the abstract public binding type, with the mapper still creating a working instance for fragment_now.

Right now, for the LAYOUT_FRAGMENTNOW case with tag "layout/fragment_now_0", AppDataBinderMapper constructs FragmentNowBinding directly. FragmentNowBinding is the concrete class. It maps recycler_view, refresh_layout and image_view and hands them to NowFragmentBinding. I'm turning FragmentNowBinding into the abstract base, the way most other layouts in the mapper already work with their *BindingImpl classes. It will hold the public view fields, the viewModel variable, and the inflate/bind helpers. That means it can no longer be instantiated, so the mapper needs a concrete class to construct. The concrete logic moves to a new FragmentNowBindingImpl that extends it. The mapper then imports and instantiates FragmentNowBindingImpl with the same (component, view) arguments. The tag check and the IllegalArgumentException message stay unchanged.

NowFragment also has to change. It should reference FragmentNowBinding as its BaseNetFragment type argument instead of NowFragmentBinding. Any other users of NowFragmentBinding probably need the same update, and that still needs a check. A test should inflate fragment_now through the mapper and assert that it returns a FragmentNowBindingImpl with non-null recyclerView, refreshLayout and imageView. It should also check that a wrong tag still throws.